The shared app helper object is named `y_2` in package `e.y`, and its members have single-letter names like `j`, `a`, `b` and `f`. Call sites such as `y_2.j = isTestEnvironment` can't be understood without opening the helper. Readers need the helper and its members to carry descriptive names so that the callers read clearly.

Today EkycCaptureHelper imports `e.y.y_2` and records the test-environment flag by assigning `y_2.j`. The capture activities later read that field back when they call `IntegrateHKIDApi.setDisableChecking`. The field's KDoc already says what it means, but the name `j` says nothing. The same goes for the helper's overloads: `a` converts dp to px, formats dates, parses ints and builds a StringBuilder. `f` is an emptiness check, a trimmed-or-fallback and a network-connected check. `b` probably covers file deletion and other things, judging by callers. I'm moving the object to `app.util.AppUtils`, renaming `j` to `isTestEnvironment`, and giving each overload its own name rather than leaving the names as they are and only adding comments.

Every caller has to change with it. That includes fully qualified Java references like `e.y.y_2.j` in CapturePassportCnidActivity and CaptureEepCnidActivity. `@JvmField` and `@JvmStatic` stay, so Java access keeps the same shape. Some call sites probably have a wrong mapping, so those still need a look. StatusFrameLayout throwing when the network is connected looks odd, and I'm keeping it unchanged in this rename. Behaviour should be identical, so the existing tests plus a full compile are the check.